The home and learn screens build their lists by tagging each item with a bare integer module type: 1 for the banner, 11 for the notice marquee, 6, 4 and 5 for the live section, 2 for plans, 10 for the empty state, and 1 and 2 again for the learn-list and certificate rows. The adapters register views against the same bare numbers. Nothing ties the two sides together, so a mistyped or reused number silently shows the wrong row. Every place that sets or registers a module type should use a readable name shared with the model, with no change in what is displayed.

Right now the view model assembles its home list by creating HomeInfo objects and calling setModuleType with literals. The banner row gets 1 and is also the only row that carries the isFresh flag through setFirst. The notice row gets 11. The "今日直播" title row gets 6, each living entry gets 4, and each not-living entry gets 5. Plan rows get 2. The empty placeholder gets 10 when the plan list is empty and either there is no live data or both live lists are empty. On the learn side, the chapter list built from planSubDetailBaseResponse gets 1 and the certificate row gets 2. LearnAdapter registers LearnListAdapter under 1 and CertAdapter under 2 through addItemTypeItem.

The problem is not wrong behaviour today. It is that correctness depends on two unrelated places agreeing on magic numbers. Anyone reading setModuleType(5) has to go and find the adapter to learn that it means a not-yet-live broadcast. The numbers also overlap between HomeInfo and LearnListInfo, where 1 and 2 mean different things, which makes a careless copy easy.

I want the model classes to own names for these values: HomeInfo.HOME_BANNER_TYPE, HOME_MARQUEEVIEW, HOME_LEVING_TITLE, HOME_LEVING, HOME_NOT_LEVING, HOME_LIST_TYPE and HOME_EMPTY, and LearnListInfo.LEARN_LIST_TYPE and LEARN_CERT_TYPE. Both the producer here and the adapters should refer to them. I am keeping the constants on the item classes rather than on the adapters or in a separate enum. The item class is what both sides already depend on, and the quick-adapter API takes plain ints, so an enum would only add conversions. The "LEVING" spelling is odd. I will use those names as they stand on HomeInfo rather than rename them here, because renaming would spread the change wider. I still need to confirm whether the HomeInfo constants already exist or have to be added alongside the LearnListInfo ones.

The critical constraint is that every constant keeps exactly the literal it replaces: banner 1, marquee 11, living title 6, living 4, not living 5, list 2, empty 10, learn list 1, cert 2. If any value shifts, an item could land on a type the adapter never registered, or on another row's layout, with no compile error. The empty-state condition, the total parsing from livedata.getTotal(), and the setFirst logic all stay untouched. This should be a pure naming change.

LearnAdapter has to switch to the LearnListInfo constants at the same time. The home adapter that registers views for HomeInfo types probably still uses literals. It needs a look so that both sides reference the same names. Otherwise half the coupling stays implicit. Any other callers of setModuleType on these two classes should be searched for and updated in the same way.

A test should pin down the mapping itself. It should assert each constant's numeric value, or better, check that every type the view model emits has a registered item view in the matching adapter. A list-building test could then feed a banner, notices, both live lists, a plan list and a cert response. It would check that the produced module types match the expected sequence, including the empty-state row when plans and live lists are empty.